The preferences helper still has read and write branches for Integer, Long and Float, yet every caller stores and reads only Strings and Booleans. Those unused branches make the helper look broader than the app needs and leave more to maintain. It should handle only the value types actually in use, and its description should say so.

Right now the put method in SpUtil switches on the object's runtime type and calls putString, putBoolean, putInt, putLong or putFloat on the editor, then applies. The get method does the same with the default value to pick getString, getBoolean, getInt, getLong or getFloat, and otherwise returns the default. The class comment lists all five types. The callers I know of pass only Strings and Booleans, so I am cutting the Integer, Long and Float branches and rewording the comment. I still need to grep every call site and confirm that no caller passes a number. If one does, a write would now skip every put and just apply, and a read would hand back the default, with no error in either case.

I am keeping the instanceof chain and the return-the-default fallback instead of switching to typed methods, because that leaves every call site untouched. A test should check that Strings and Booleans round-trip, and that an unknown default type comes back as is.